In the forum conversation box and the topic list, infinite scrolling stops working after a reload. If the user scrolls to the last page and then refreshes, pages past the first never load again. Paging should resume normally after every refresh.

Reloading in ForumConversationBoxFragment and ForumTopicFragment resets pageIndex to -1 and starts a new load task. It never resets hasMore. Once the last page has loaded, hasMore stays false, so after a refresh the scroll listener probably refuses to fetch more and the list sticks at the first 20 items. The fix is to set hasMore = true next to every pageIndex = -1 reset, in every reload path of each fragment. Resetting it inside the load task would be worse, because the task sets it from the result. There is also an unrelated row-offset issue: the subscribe toggle in ForumTopicFragment updates a visible child at a position that ignores the header count, so that lookup needs headerCount added.

For the conversation box test, I page to the end and confirm hasMore is false. Then I trigger menu_refresh and wait for 20 items with a finished task. I scroll near the bottom and expect 21 items again. A matching check goes in the topic fragment test.